The Assignment helper extensions no longer compile against the current shared APIs. The CDN image rewriting helper is now called as a plain function, and the assignable's paid-by-user flag goes by a different property name. Title rendering and visibility filtering need to build and behave as they did before.

`getAssignmentTitle` builds a raw title. When the title is non-blank and contains an HTML tag, it passes the title through CDN image source rewriting, and otherwise it returns the title unchanged. The call currently uses an extension-style receiver on the string, `raw.rewriteCdnImageSources()`. The rewrite helper is now probably a top-level function that takes the string as an argument, so I call `rewriteCdnImageSources(raw)` and keep the guard and the plain-text path exactly as they are. In `isVisible`, the paid check reads `assignable?.isPaidByUser`. The card mapping elsewhere already reads `paidByUser`, so I switch to that name. I still need to confirm the property name on the assignable's own type.

I leave the logic untouched. The comparison `isPaid == !(paidByUser ?: false)` and the null fallback to false stay the same. A test should pin down three behaviours. A plain-text title comes back unchanged. An HTML title has its CDN sources rewritten. An assignable that is paid but has no paid-by-user value (null) makes `isVisible` return false.